The logging classes (LogFacade, LogBuffer, LogDispatcher, CrashEventFactory and others) do their null checks, string and field equality, and lazy initialisation through helper classes with unclear names (oa.m_2, aa.h_2, aa.i_2) and single-letter methods. A reader cannot tell what a call like m_2.e(...) does without opening the helper. I want these call sites to use the standard Kotlin runtime helpers that the project already relies on, with descriptive names. Logging behaviour must stay the same: the same parameters are checked, the same keys are compared, and the same entries are dispatched.

LogFacade leans on `oa.m_2` throughout. `onPrefChanged` compares `changedKey` with "should_record_logs_in_db" through `m_2.a`. Every public entry point except `logAppEvent` guards its parameters with `m_2.f(value, "name")`. Values read back from `LeapCoreCache.leapSessionId` and `LeapCoreInternal.getApp()` go through `m_2.e(value, "label")`. From the shapes of these calls, `a` is probably a null-tolerant equality test, `f` a parameter null check, and `e` a null check on an expression result. The comment above `logConfig` says each logger fails if the cached session id is null, which fits that reading. Nothing in the names says any of this, so a maintainer has to open the helper to learn it.

The fix is to call the Kotlin runtime helpers those methods appear to match. `Intrinsics.areEqual` replaces `m_2.a`, `Intrinsics.checkNotNullParameter` replaces `m_2.f`, and `Intrinsics.checkNotNullExpressionValue` replaces `m_2.e`. The label strings stay exactly as they are, such as "sessionId", "message" and "getApp()", so any failure message still names the same value. I could instead inline the checks with plain `Objects.equals` and hand-written throws. That would change the exception types and messages at many call sites, and it would make the logging code look different from the rest of the project, which already uses these intrinsics. Swapping one call for another keeps the intent and the behaviour easy to compare.

The change has to go across the whole logging package at once, so `oa.m_2` is not left half-used. LogBuffer uses `m_2.a` in `isDuplicate` over type, sub-type, sdk, title, sub-title, message and extras, and it also has parameter and session-id checks. LogDispatcher uses the same checks, and it also holds its `debugEnabled` field as an `aa.h_2` built by `aa.i_2.b(...)`. That field becomes a `kotlin.Lazy` from `LazyKt.lazy(DebugEnabledInitializer.INSTANCE)`, which means `DebugEnabledInitializer` must satisfy the Kotlin function type that `lazy` expects. I still need to check that. CrashEventFactory needs the same swap for its `coreSdkVersion` check and its "leap_crash" comparison. After that I should search the project for any remaining imports of `oa.m_2`, `aa.h_2` and `aa.i_2`, and make sure the Kotlin stdlib is a declared dependency of this module rather than arriving by accident.

There are a few edge cases. `changedKey` in `onPrefChanged` can be null for some preference callbacks, so the comparison must stay null-safe; `areEqual` handles null on either side. `logSdkMessage` takes a nullable `message` and drops it when it is null or empty. It must keep checking only `sessionId`, not `message`. The session-id checks must still fail when `leapSessionId` is null and not quietly build an entry with a null id. I also want to confirm that the exception type thrown by the intrinsics matches what any caller or test currently expects from the old helpers.

Nothing about dispatch changes. Entries are built the same way with `WfxLogEntryBuilder` and passed to `LogDispatcher.INSTANCE.dispatchLog` with the application context. The order of checks also stays the same: parameter checks come first, then the session read, then the app read.

Tests should cover the following. Calling `startSession`, `logConfig`, `updateSessionInfo`, `logSdkMessage` or `logUserProfile` with a null required argument throws. `logConfig`, `logAppEvent` and `logUserProfile` throw when the cached session id is null. `onPrefChanged` reacts only to "should_record_logs_in_db" and tolerates a null key. `logSdkMessage` dispatches nothing for an empty message. `LogBuffer.isDuplicate` treats two entries with matching nulls in the same fields as equal.